The action-mode and window-delegate plumbing here runs through its own set of in-house types: an action mode base, an adapter that wraps it for framework callbacks, a callback adapter, and two separate window delegate or wrapper classes. These duplicate roles that the AppCompat library already fills. Readers have to learn two vocabularies, and the two window classes split one concept in two. The holder's action-mode finish and prepare paths, the menu callbacks, and their tests should use the standard AppCompat action-mode and delegate types directly. Behaviour should stay exactly as it is today.

Today `finishActionMode` and `prepareActionMode` in `WrapperHolder` take an `ActionModeBase`. They cast `primary` to `ActionCallbackAdapter`, pull the inner `ActionMode.Callback` out of it, and turn the mode into an `ActionModeAdapter` through `wrap`. They also cast `secondary` to `WindowCallbackWrapper` to reach `window`, `subDecor`, `actionModePopup` and `onActionModeDestroyed`. Finish tells the callback first, then removes any pending popup show, cancels a running fade and animates the action mode view to alpha 0. Elsewhere, `CacheHelper` casts its delegate to `ui.WindowDelegate` for `checkCloseActionMenu` and `window.getCallback()`. So one concept, the AppCompat delegate, is spread across two local classes, and the action-mode trio mirrors `StandaloneActionMode`, `SupportActionModeWrapper` and its `CallbackWrapper`.

I will point every cast, parameter type and import at the AppCompat types. That means `StandaloneActionMode` for the mode, `SupportActionModeWrapper.CallbackWrapper` for the callback holder with `getActionModeWrapper` in place of `wrap`, and `AppCompatDelegateImpl` for both the window wrapper and the window delegate. `AnimationCallback` becomes the nested `AppCompatDelegateImpl.AnimationCallback`. I could keep the local classes and make them subclasses or aliases. That would leave the two-vocabulary problem in place and keep the split between the two window classes. A straight rename is simpler and leaves the logic untouched.

The risky part is folding `WindowCallbackWrapper` and `WindowDelegate` into one type. Every member the callers touch has to exist on `AppCompatDelegateImpl`: `window`, `subDecor`, `actionModePopup`, `actionModeView`, `actionMode`, `onActionModeDestroyed` and `checkCloseActionMenu`. Both constructor shapes must be available too. The window-wrapper test builds it from a window plus a view, and the cache-helper test builds it from a window alone. I still need to confirm that the merged class supports both constructors and all those fields.

The `ActionMode.Callback` casts on `wrapper.callback` stay. The fade-out sequence is untouched apart from the types it touches. I also need to sweep the remaining files that import the old names, the test classes included. `WrapperHolderTest` should keep pinning the ordering: the callback sees the window's current mode at destroy time, and repeated `invalidate` calls reuse the per-menu adapter. `CacheHelperTest` should still check that `onCloseMenu` runs and that `onOpenSubMenu` returns true through the window callback.